The task-association helpers have several methods that assign a result to a local variable only to return it on the next line, e.g. `task_relations`, whose naming is also unclear. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In `TaskAssociationsUtil`, the method that decodes associations replaces "&amp;" with "&" and then stores the result of `getAssociations` in `associations`, only to return that variable. `createRelationAttribute` looks up the relation attribute id for the connector kind. When the id is not null, it stores `createMappedAttribute(relationAttributeId)` in `task_relations` and returns it. Otherwise it returns null. The QC helper in the other file does the same thing with `repositoryUrl` from `substring(0, lastIndex)`. None of these temporaries is used anywhere else, so returning the expressions directly is enough. Renaming them instead would leave the redundant assignment in place.

The order of evaluation, the null branch and any exceptions stay the same. That includes the StringIndexOutOfBoundsException noted in the QC comment for a url that contains "qcbin" but no "-", which I am not touching here. The existing tests should still pass unchanged. They should still check the "&amp;" decoding, that a null relation id gives null, and that ".../qcbin/x-42" yields ".../qcbin/x".